The assistance form test in UsageJobsTest fills in the address, fuel supplier and phone fields and checks that they come back after the form is saved and reopened. It never touches the email field. So nothing guards against an email alias such as "asha+gas@mail.example" losing its plus sign on the way through. The round trip needs to keep that address exactly as typed, because an altered alias can send the household's mail to the wrong place.

Right now the test types values into several TextViews by resource name. It then works through the phone field, settles the host, calls applyForm(assistance) again and asserts that the address line, the primary heat fuel and a set of answers such as et_state and et_ownership read back unchanged. The et_emailid field is left empty, so it never goes through the save-and-restore path. A plus sign is the character most likely to get mangled there. Any step that treats the stored text like a query string could probably turn it into a space, and the test would not notice.

I'll set et_emailid to an alias with a plus in it, together with the other text inputs, and assert the exact same string after the form is reapplied. I'm writing it as its own statement rather than adding it to the input table, because the comment can then say why the value matters. I'm also keeping it out of the phone-formatting steps that come next, since those run on the phone field. The assertion goes beside the address check, so the email is checked next to the address line before the primary heat fuel and the dropdown answers. The test should pin the full string with the plus sign intact, not only a valid-looking email.